The happiness fill in the gems reward control comes out the wrong length for a given happiness percentage, because it is scaled to the bar frame image and not to the image actually drawn as the fill. The fill should span exactly the happiness percentage of the fill image's own width.

Today paint computes happinessWidth as happyBar1.getWidth() times the customer happiness from ResortTycoonEngine, divided by 100. happyBar1 is the left segment of the bar frame; happyBar2 and the smiley are drawn right after it. The fill that happinessWidth probably sizes is the yellow power bar image, Constants.POWER_BAR_YELLOW_IMG. When that image's width differs from happyBar1's, the fill runs long or short, and at 100 percent it fails to match its full extent. The fix is to scale by POWER_BAR_YELLOW_IMG.getWidth() instead. I keep the same integer arithmetic, multiply before dividing, so it truncates the way the comment describes.

I am not moving or resizing happyBar1 or happyBar2; their placement stays as it is. I still need to check how happinessWidth is used further down, probably as a clip or source width, to be sure this is the image it crops. A test should check that happiness 0 gives zero width, 100 gives the full yellow image width, and a middle value truncates.